In the wheel screen, the two ImageView fields are called tv and tv2. Those names say nothing about what they hold: one is the spinning wheel and the other is the pointer. They should get descriptive names so readers of the spin logic can tell which view animates, without changing behaviour.

Today WheelFragment keeps two ImageViews named tv and tv2. Both get the fragment as their click listener, and the spin's animationSet is started on tv. Nothing in the fragment says which is the wheel and which is the pointer. The binding comment only says tv and tv2 must exist as ImageViews, but tv is the wheel and tv2 the pointer, so I'll rename the fields to wheel and pointer. The view ids R.id.tv and R.id.tv2 stay as they are. Renaming the ids would also touch the fragment_wheel layout and anything else that refers to them, which is more churn than this needs.

The binding class assigns the fields by name, so WheelFragment_ViewBinding has to set target.wheel and target.pointer. Its "field '...'" messages should change to match. The onClick handler probably branches on the view or its id, so I need to check that it doesn't compare against the old field names. A quick manual check should confirm that tapping either view still spins the wheel image and that the pointer stays still.